Four Robolectric test classes each carry their own private copy of the same helper that finds a view by its exact text and clicks it. Keep one shared copy that all server-backed tests can use, so a fix to the helper applies everywhere.

Right now ParkInfoTimeRentTest, ParkInfoMonthRentTest, TingcheFragmentTest and MonthRentListTest each declare an identical private static clickText(View, String). It walks the tree depth-first and calls performClick on the first TextView whose text matches exactly. It returns that result, or false when nothing matches. All four classes extend ServerTest, which already holds the shared view-text helpers such as texts and collect. So I move one copy there as a protected static method and delete the four private ones. A separate utility class would also work, but every caller already inherits from ServerTest and this helper sits naturally beside the text-gathering code.

The body moves unchanged, so behaviour should stay the same. That includes one quirk: unlike collect, it does not skip invisible views. Once the copies are gone, the View, ViewGroup and TextView imports that only served the helper become unused and should go. TingcheFragmentTest probably still needs View, ViewGroup and EditText for other code, so there only TextView goes. Nothing new needs a test; I'll confirm the existing tests still compile and pass.